The ImageLabel constructor and its setText override use opaque parameter names, s and i. A caller cannot tell what they mean, and nothing says that the last argument has no effect. Give the parameters descriptive names and document that the label's height stays fixed whatever value is passed, so the class is readable and callers are not misled.

The ImageLabel constructor takes s as its text, an Image background and a foreground Color, plus an int i that it never reads. It passes s to super, stores the background, sets the foreground, and then pins the preferred height at 15 pixels while keeping the width from the padded text. setText(s) wraps the text in two spaces on each side. Renaming s to text and i to height shows the intent. The comment should then say that the height is fixed regardless of the value given, because a parameter named height that is ignored would otherwise look like a bug. I could honour the argument instead, but that changes layout for every caller, so I keep this to a clarity-only rename.

Behaviour must stay identical. The padding, the fixed 15-pixel height and the paint path are unchanged. The neighbouring AddressDetailPanel renames its opaque names in the same pass. No callers need edits, since parameter names are not part of the call signature. A test could check that the preferred height stays 15 for any height argument, and that setText adds two spaces of padding on each side.